The use cases return streams of an unclearly named reactive type, l.e_2, and chain calls through one-letter methods like e, W, g0 and B. Nobody can tell what these do. They should read as standard RxJava Observable code, so the use cases are maintainable, while behaviour stays unchanged.

AlertCountUseCase.execute() returns an e_2 and applies RxUtils.applySchedulers() through a method called e. Across the sibling use cases, e is plainly the compose step, W is map, g0 is onErrorReturn, and e_2.B builds an error stream. I mean to switch the import to rx.Observable and spell out compose in this file. The other use cases get map, onErrorReturn and Observable.error in the same way. The UseCase interface probably needs the same return type, and RxUtils.applySchedulers probably has to return an Observable transformer. I still need to check both, along with every caller that subscribes to these streams.

This is a rename only. I am deliberately keeping the eager getLastAccount() dereference here, which throws at once when there is no account, unlike AlertContentUseCase. The ordering of compose relative to map and onErrorReturn also stays as each file has it now. A test should confirm that execute() still emits the service's AlertCountResponse on the applied schedulers.